Several Compose screens, including the user data screen, still refer to a bottom-sheet state and a padding helper through opaque names such as `o9` and `a2_2`. Nobody reading the code can tell what `sheetState` is or what `a2_2(spacing, spacing, spacing, spacing)` builds. That makes the screens hard to review and easy to misuse. The wanted outcome is that these screens declare the sheet state with the real Material 3 `SheetState` type and build padding through a clearly named helper. Rendering and behaviour must stay exactly as they are: same sheet setup and same four padding values in the same order.

In `UserDataScreen`, the sheet state comes from `g7_2.f(true, null, composer, 6, 2)` and is declared as `o9`. That is the only place `o9` is used in this file, and the type name says nothing about what it is. Elsewhere, `UserDataContent` builds the scaffold padding with `a2_2(spacing, spacing, spacing, spacing)` and passes it into `Scaffolds.ScreenScaffold`. The arguments are in start, top, end, bottom order, which a neighbouring screen's comment states outright. `a2_2` is only a name, so a reader has to guess that it produces a `PaddingValues`.

I'll change the declared type to `androidx.compose.material3.SheetState` and leave the `g7_2.f` call and its arguments untouched. I'll route padding through `PaddingKt.paddingValues`, which takes the same four floats in the same order. I could wrap each call site in a local helper instead, but that would keep the opaque names alive underneath. Because the same pattern repeats across the authentication, conditions placeholder, dynamic form sheet and inbox screens, a shared named helper is cleaner. Each file swaps its `app.ui3.a2_2` import for `PaddingValues` and `layout.PaddingKt`, and the files that import `app.cart.collect.o9` swap it for `SheetState`.

One thing still needs a look: whether `g7_2.f` really returns something assignable to `SheetState`. If it doesn't, the declaration won't compile, so I'll rely on the build and won't add a cast. Argument order is the main risk. Here all four values equal `spacing` (0f), so a swap would be invisible on this screen, but it would show on screens with 12/20 padding. `g7_2` itself stays as it is for now. A test should render `UserDataContent` and the loading placeholders and confirm the padding is unchanged, with start/end at 12 and top/bottom at 20 where that applies. It should also check that the user data sheet still opens with the same initial state.